The coin agent tests cover browsing agents, consulting one, and sending coins from the chat. They do not cover the order exception feedback flow. A user who has a problem with an order taps "order exception" on the order card in the agent's chat. The feedback dialog should then load its reasons from the server. Submit should stay disabled until the user picks a reason. Submitting should send the order number, the agent id and the chosen reason. Without a test, a regression in this flow could ship unnoticed. A screenshot of the dialog is also wanted.

The test's fake server answers the agent list, consult, order_list, and asset calls. Any other path falls through to null, including the feedback options endpoint. If the feedback dialog opened today, its reasons request would get no canned response. So I first add a response for pays/v6/agent/feedback_options with two options, "Coins not received" and "Wrong amount". Having two means position 1 is a real, non-first choice I can check.

I open the dialog the way the order card's link probably does, by routing to /c_assets/feedback/dialog with order_no and agent_id. I use the router rather than building the dialog directly, so the route and its parameter passing are covered too. I pass agent_id as a Long, probably matching what the dialog reads. That needs a look in the dialog's argument handling. I then locate the OrderExceptionFeedbackDialog among the activity's fragments and wait until rvReasons has a view holder at position 1. Waiting on the view holder, not just the fragment, means the network answer has arrived and been bound.

The checks are these. btnSubmit reads "Submit" and starts disabled, so it cannot fire with no reason chosen. Tapping the item's view with id b, at position 1, selects "Wrong amount". I take a screenshot after selecting, so it shows the chosen state. I then tap submit and await pays/v6/agent/order_list/feedback. I check that its query, not its body, contains order_no=O7, agent_id=51 and text=Wrong. The space in the reason is probably encoded in the query, so I match only the prefix "text=Wrong". That still proves the second option was sent and not the first.

No other file needs to change. The dialog class just has to be imported. I don't assert that submit becomes enabled after selection, because the submit request arriving already shows the tap went through. If the dialog sends form data instead of a query, the check would have to move to the body. I'll confirm that when I run it.